In the MySQL dialect, the three table-creation methods for config, module and param tables each repeat the same wrapper. Each builds the "create table … (" prefix by hand, appends the same ") default charset=utf8mb4" suffix, and writes the same debug log line. This duplication makes it easy for the three to drift apart, for example if the charset or the logging changes. The wanted outcome is one shared place for that wrapper, with the generated SQL and the logging left exactly as they are.

Today createTableConfig, createTableModule and createTableParam each call DbUtil.executeUpdate with a string made of "create table ", the table name, an opening parenthesis, the column and primary-key definitions, and the closing ") default charset=utf8mb4". Each then logs "create table:" plus the table name at debug level. Only the column list differs between them. The wrapper and the log call are copied three times.

I'll pull the shared part into a private helper in this class, createTable(conn, tableName, columns). It builds the statement, runs it through DbUtil.executeUpdate and writes the debug log. Each public method then passes only its column definitions. I'm keeping it private rather than moving it up into Dialect because the charset suffix is MySQL-specific. Other dialects probably need different table options, so that still needs a look before sharing anything there. The public method signatures stay the same, so callers need no changes.

The main risk is changing the SQL by accident. The helper must put the columns straight after "(" and close with ") default charset=utf8mb4". Each column string must still end with its primary key clause and have no trailing comma. A test should capture the exact SQL for each of the three tables and compare it with what is produced now, including the primary keys (config_id; config_id, module_id; config_id, module_id, param_id, param_source) and the charset. It should also check that the debug log message for each table is unchanged.